Several activities (card copy, cards, book, test) each toggle their progress bar's visibility with the same inline show/hide expression in onAsyncOperationProgress. Progress indicator show/hide should go through one shared helper, so every screen behaves consistently and future tweaks happen in one place.

Right now onAsyncOperationProgress in CardsCopyActivity sets binding.progressBar.visibility to VISIBLE when args.content is true and GONE otherwise. The identical one-liner sits in BookActivity, TestActivity and CardsActivity. It is a small duplication, but any change to how progress appears, such as animation or a different hidden state, would have to be copied four times.

I'll route each call through a changeAppearance extension in com.peldetra.core.support.extensions, next to error, initToolbar and progress, which these activities already import. That package is the obvious home, and I'd rather not add a base activity just for this. The helper has to keep the present mapping: true means VISIBLE and false means GONE, not INVISIBLE, so layouts don't shift. Once these calls go, the View import may still be needed for View.OnClickListener, so I'll leave it. A test should check that passing true and then false gives VISIBLE and then GONE.